The accordion type 6 row delegate is out of step with the list-rendering base class. It still uses the untyped form, takes a generic row in rebindView, and redraws the tag through a helper that sibling views have stopped using. Bring it onto the typed base so partial tag updates bind the same way a full bind does.

Right now AccordionType6Delegate extends BaseItemViewType without a type argument and passes dataType by name. Its rebindView therefore receives a UniversalRvData and has to treat it as an accordion row itself. Other delegates, such as V2ImageTextType31Delegate and the new ImageTextRenderer, now declare the concrete data type and take it directly in rebindView. So this delegate should become BaseItemViewType<AccordionSnippetType6Data>, with AccordionSnippetType6Data passed positionally and the parameter typed to match. Any now-redundant cast or type check in the body probably needs a look.

For the tag payload I keep the existing flow. It writes payload.tagData into the row's data and then looks up R.id.tag_view, skipping quietly if that view is missing. The redraw should call tagView.bindTag rather than the static ZImageTagView.bindTagWithDefaults, because AccordionSnippetType6View's full bind now uses bindTag. Otherwise a partial update and a fresh bind could style the tag differently. A test should send a tag-change payload and check that the stored tagData is updated and that the tag view ends up as a full bind would leave it.